The Robolectric tests for the "My" and make-money screens each start and drive the app through a helper class, `My`, that belongs to that group of tests. Other test classes already go through `TestSupport` for login, so common steps are split across two places, and some tests repeat raw Robolectric boilerplate inline. We want every test to use one shared helper for logging in, opening a tab, opening a screen from a row, pulling to refresh, idling, and seeding apprentices. The tests should behave exactly as they do today.

Right now `MyMessageTest` logs in through `TestSupport.login`, then seeds apprentices with `My.apprentices`. It opens the fourth tab with `My.openTab(3)`, opens the message screen with `My.open`, and triggers refresh with `My.pull`. The same split shows up in `FeedbackTest`, `InvitationCodeTest`, `MyTabTest`, `CompleteDataTest` and `MakeMoneyTest`. `MakeMoneyTest` also hand-builds `PackageInfo` objects to fake installed apps, and `CompleteDataTest` calls `Robolectric.buildActivity(...).setup().get()` inline. These are general app-driving steps, not page-specific ones, so they belong with `login` in `TestSupport`.

I'll move them there as `start(tab)`, `open(activity, view)`, `pull`, `idle`, `apprentices`, `install(package)` and `build(intent)`, and switch every caller over. I'm renaming `openTab` to `start` because it launches `MainActivity` on a given tab. Helpers that really are about these screens stay in `My`: the picker driver `My.pick` and the view walker `My.views`. The alternative is to keep both classes and have `TestSupport` delegate to `My`, but that would still leave two names for the same action. Once `MyMessageTest` stops referring to it, I can drop the unused `ShadowNetworkInfo` import. In the other files, the `Robolectric`, `RuntimeEnvironment` and `PackageInfo` imports go away once their inline code moves.

`My` probably needs its moved methods deleted so no duplicates remain, and its remaining users need a check. Nothing about behaviour should change. The tests themselves are the check, and they must still pass with the same assertions. In `MyMessageTest` that means the list grows from 10 to 12 items, the "滑动到底了" toast appears, a refresh brings it back to 10, and going offline shows "请打开网络" together with `no_network_layout`.